The swipe quick-action rows in the coach lists (check mark, phone, message, mail and note icons) draw their icons from different icon enumerations. All of them describe the same icon font, but Iconify keeps only one icon set per font file. Depending on which set ends up registered, some rows' glyphs may not resolve or may look different from others. I want one icon set for that font, used by every adapter, so the swipe icons come out the same everywhere. Existing Kotlin code that uses the old icon name should keep compiling.

In this adapter's swipe handling, two check-mark drawables are built at size 45, one tinted checkGray and one JFWhite. The quick-action strip then picks a background colour and icon by how far the row is dragged, measured against widthCommit. Up to one width it shows a grey phone with TYPE_NONE. Up to two widths it shows a white phone on JFBlue with TYPE_CALL. Up to three widths it shows the message icon with TYPE_TEXT. Past that it shows the mail icon with TYPE_EMAIL. Every glyph comes from IconResources. The student-athletes adapter has the same logic, and the prospects adapter has it plus a fifth note zone, but both take their glyphs from ActiveFontIcons, a Kotlin enum of characters for assets/active/active-icon.ttf.

So at least two enumerations name the same font. Iconify holds one set per font file, so only one of them can really be in charge. Icons named through the other probably depend on keys and characters that happen to line up, and any drift between the two tables shows up as wrong or missing glyphs. The fix is to have one set and to make every caller name it.

The set I'm using is the IconGlyph type in app.dialog, registered once. I could keep two enums and keep their character tables in sync, but that leaves the registration clash in place and means editing two tables by hand. For Kotlin, ActiveFontIcons becomes a typealias to app.dialog.IconGlyph, so Kotlin callers keep compiling without edits. Java can't see a Kotlin typealias, so the Java adapters, this one included, must import IconGlyph and reference ic_check, ic_phone, ic_message and ic_mail on it directly. Nothing else in the swipe logic changes: thresholds, colours, sizes and the TYPE_* values stay as they are.

This only works if IconGlyph really carries every constant these callers use: ic_check, ic_phone, ic_message, ic_mail, and ic_note for the prospects list. It also needs the same getDrawable(context, sizeDp, colorRes) helper and must implement Iconify's Icon so it can go into new IconDrawable. Its characters should match the ones ActiveFontIcons defined, for example ic_check at '\u2713' and ic_phone at '\u260E'; otherwise the font renders different shapes. Any other code that still refers to IconResources needs a look. The Iconify setup (ActiveFontIcon.setupIconify) also needs checking, so that it registers only the single set for that font file.

A test should check that each constant used here, plus ic_note, exists on the unified set with the expected key and character, and that a "{ic_name}" lookup through Iconify resolves after setup. At the adapter level, it should drag to each zone and assert that the icon drawable comes back non-null, along with the background colour and quick-action type, for both this adapter and the two coach adapters.